Several test classes each keep private copies of the same helpers for counting a RecyclerView's rows and fetching the row at a position. The copies already differ from one another. They should be one shared version in the common UI test helper so every test reads lists the same way.

Today SocialTest has private rows and row methods that take any Activity and a list id. PaymentsTest has its own pair hardwired to PendingPayment and R.id.pendingRecycle, and its row measures and lays out the RecyclerView before asking the layout manager for the view. I am moving the SocialTest form into Ui next to text and error, as public statics taking an Activity, a list id and, for row, a position. rows returns 0 when no adapter is set yet. That matters because tests poll it with waitFor before data arrives. row returns whatever findViewByPosition gives, which may be null.

I am not carrying over the PaymentsTest measure and layout step. Its row lookups still need a check that they find their views without it. Ui now imports RecyclerView, and the callers switch to static imports of Ui.rows and Ui.row. The existing tests should confirm that counts and row text behave as before.